Changing the home address does not work end to end. The Yes button on the confirmation dialog should submit exactly the address the member had typed when they pressed submit. The backend should then keep the new address and the screen should close.

In EditAddressStateViewModel, the submit path reads the current state into editAddressUiState2 and builds a dialog with Yes and No items. It passes that state to ConfirmManageAccountDialogAction under its general EditAddressUiState type. The confirming and submitting steps work on the Loaded form: its fields, its running flag, its events. So the Yes action probably needs a Loaded value to hand on, and the general type does not fit. I narrow the state to Loaded where the action is built. I do not have the action re-read the state when Yes runs, because the comment says Yes receives the state as read on this attempt, and the fields must stay untouched until then. I also do not widen the action's parameter and cast inside it, because that would blur what the action needs.

The risk is the cast itself. I still need to check that this branch is reached only when the state is Loaded; otherwise the cast throws while the dialog is being built. A test should load the member's address and type a new street. It should then submit and check that nothing changes before Yes. After Yes, it should confirm that the backend stored the street and that navigation closes the screen.